The feed tests are hard to read and miss some behaviour. They spell out fully qualified Android and gallery classes inline. They repeat long grid-cell lookups and tap-then-wait pairs. They never cover the Find feed's header for a user who has set no games: it should lead to the profile screen, and it can be closed. The paging test can also pass without ever seeing the "没有更多了" toast. I want the tests shorter and clearer, with the header covered and the end-of-feed toast asserted, so that a real regression fails loudly.

In the paging test, `theFeedPagesUpAndDownAndSaysNoMoreAtTheEnd` pulls up to 50 times while the latest toast is not "没有更多了". After that loop nothing checks that the toast ever came. If the app stops showing it, the loop just runs out and the test goes on. I want to pull until any toast appears and then assert it equals "没有更多了". That way a missing toast fails the test, and so does an unexpected toast such as an error, instead of being ignored.

The same test is the natural place to cover the feed header. The user logged in there has no games, so the header shows "完善你的游戏信息，认识更多小伙伴 >". Tapping its parent view should open `UserInfo2Activity`. After going back, tapping `img_no` should remove the header, so `phone.find("img_no")` returns null. I check the page size before the first item, so a short page reads as a size failure first.

Most of the rest is noise. The photo tests reach into `img_grid` through `getChildAt(i).findViewById(...)` with fully qualified `android.view.ViewGroup` and `com.hello.octopus.R`, again and again. I'll add a small `cell(i, id)` helper and import `View`, `ViewGroup`, `Intent`, `R`, `PhotoInfo`, `HttpURLConnection` and `URL` properly. I'll also collapse the JUnit static imports into a wildcard, since `assertNull` is now needed too. Each `phone.tap(...)` followed by `phone.waitForApp()` becomes `go(...)`, the tap-and-wait step the detail tests also use. The hand-written loop over `backend.store.dynamics` that finds the posted dynamic becomes `dyn("three colours today")`. Both helpers belong on `FeedCase`, and I still need to check that they are there with those names.

Some assertions only repeat what later steps already prove. In the guest test, `inRow("guests can read this", ...)` probably fails on its own if the row is missing. Tapping "去登录" probably fails if the login prompt never showed. So the separate `assertNotNull` checks can go. In the posting test, the next taps on `iv_pic` and the album option only work from the add screen. The row check only needs `img_third` shown and `img_four` hidden: the third image being shown implies the first two are too. I'll keep the preview-intent check and the HTTP 200 on the third stored URL, since those pin down what was actually uploaded.

For `likeFromTheListOnce`, the two like taps are identical except that the second must not unlike. A two-pass loop says exactly that: after each tap the count is "1" and the `ShineButton` is checked. Asserting `d.praises` equals `Collections.singleton(me.userId)` is stricter than the old size check. It pins down both who liked and that they liked only once, even after a pull-down refresh.

The nine-photo test keeps its logic: 9/9 with the tenth slot's `iv_pic` hidden, then a delete drops it to 8/9 and shows slot 8. Posting with empty content still gives "动态内容不可为空", stays on `AddDynamicActivity` and stores nothing. Only the lookups and the tap-and-wait step get shorter. The tests should still pin down the page boundaries, each of the twelve seeded posts appearing exactly once, the toast on every pull past the end, and the header's route and close.